Pulling down from the top of the home list appends the next page of road books instead of refreshing. A user who pulls to refresh expects the list to reload from the first page. Make pull-to-refresh do that, and update the instrumented test to expect it.

Right now HomeFragment.onRefresh removes the footer, notifies the adapter, and then calls loadMore(true). The comment there says this moves to the next page rather than resetting to page 0. That is why the StartTest swipe from y=10 to y=600 waits for adapter.getDataCount() to reach 27, which the test labels "page 2". That is pagination disguised as a refresh. The fix is to call refreshData() instead, so the pull resets to the first page. I'll replace the misleading comment with one that states the new intent. I'm not going to patch loadMore with a flag for this, because a reset path probably already exists in refreshData.

In the test, the swipe after scrollToPosition(0) should now wait for a count of 10, the page-0 size the test saw earlier, and I'll label the step "page 0 again". The line comment changes to say the list reloads from the first page. The following 青海 tab step, which expects 2 items, should be unaffected. Whether refreshData also resets the current tag still needs a look.